The program list adapters each hard-code their own paging size of 15 when they ask the server for the next page. The download list has it in two places. The channel adapters also carry their own literal numbers. When someone wants to tune how many programs load per scroll, they have to find and edit every copy and hope they stay in step. I want the program page size defined once and shared, so every list pages the same way and changes happen in one spot.

The download adapter builds two requests today. The one with a descending sort sets its paging with `new PagingParams(getFetchItemCount(), 15)`. The one for `fetchDownloadablePrograms` builds the same paging, split across lines. The first argument is the offset, the count already fetched. The second is the page size. The completed, uploading, all-programs and facet-search adapters repeat the same 15. I am replacing each of these with a shared `CodeConstants.PROGRAMS_PAGE_SIZE`. That means importing `CodeConstants` itself, because the file today imports only the nested `MyProgramType`. The constant must hold 15 so the behaviour does not change. Keeping it in the existing `CodeConstants` class, rather than a field on `EndlessScrollAdapter`, matches where the project already keeps shared values, and the search and channel code can reach it without subclassing.

The channel code follows the same pattern with separate names. Its page size of 10 becomes `CHANNELS_PAGE_SIZE`, the 255-character description cutoff becomes `CHANNEL_DESC_LENGTH_MAX`, and the category fetch of 99 becomes `MAX_LOAD_ITEMS`. Folding these into the program constant would quietly change their sizes. The offset logic stays as it is, so after two pages of 15 the request is still (30, 15). If someone later changes the constant, the endless-scroll trigger should probably be checked, since it may assume a full page. A test should confirm that each adapter's paging request carries the fetched count as offset and the page size it had before.